In the text-to-image chat, picking a prompt from the empty input's list does nothing useful. The list is always empty, and nothing fills the input when a prompt is picked. A picked prompt should become the input's text, with the keyboard opened, so the user can send it as images.

The collector class is written against interfaces the fragment no longer has. It implements HistoryPromtCollector and calls fragment.binding() and fragment.chatViewModel(). It opens the keyboard through openSoftKeyboard(false). Nothing launches it, so picked prompts never reach the input. I'll make it a plain FlowCollector<Unit>. Each emission only triggers a re-read of the prefilled text. It will read the edit text through fragment.binding.chatInputEditText and call fragment.viewModel.getPreFilledInputText(), then showKeyboard().

Other pieces need to change too. getPreFilledInputText has to stop being private in TextToImageViewModel. The binding needs a chatInputEditText extension that finds new_input_view. The fragment collects presenter.draftTextFlow with drop(1), so the initial value doesn't overwrite what the user typed. ImagePromptRepository needs a source for its list, taken as getOrNull so a Koin graph without it still gives an empty list. A test should pick the lighthouse prompt, then check that the input holds that text and that sending it gives one image described by it.